The test suites repeat the same reflection boilerplate whenever they reach into a private field of an activity or dialog under test: look the field up, make it accessible, then read or write it. Each new field access adds another near-copy. I want that repetition folded away so the tests read more plainly, with test behaviour unchanged.

In PlayOfflineActivityTest there are two helpers. secondsLeft looks up currentTime on PlayOfflineActivity, makes it accessible and sets it. clock looks up timerTread the same way and returns it cast to Thread. The lookup and setAccessible steps are written out twice, and each further private field would mean another copy. OnlineJobsTest has the same problem: it spells out the reflection for OnlineBoardActivity's currentTime inline, and its own field helper is tied to PlayOfflineDialog.

In this test I'll write one field(name) helper that returns the accessible Field for PlayOfflineActivity. secondsLeft becomes a one-line setInt through it. clock has a single caller, so I'll drop it and have that caller cast the result of field("timerTread").get(a) to Thread. I considered a generic typed getter, but the cast appears in only one place. In OnlineJobsTest the helper needs a Class parameter so it works for both OnlineBoardActivity and PlayOfflineDialog, and every caller there passes the class. No production code changes. The existing assertions should still pass as they are, since the same fields are read and written as before.